Amount fields should show typed digits with thousands separators, for example "1234567.50" shown as "1,234,567.50". Today the separator logic returns its own result types, so a Compose text field cannot use it to display the commas. The cursor also needs to stay beside the digit the user just typed instead of jumping when commas are inserted.

Right now formatWithSeparators takes a DigitString and reads its value. It finds the decimal point with StringUtils.indexOf and builds the text with commas added. It then returns a FormattedAmount made of a new DigitString and a SeparatorPositions that holds decimalIndex and the comma indexes. Compose has no use for these types. The cleanest route is for PaymentCalculator to extend VisualTransformation, with filter delegating to formatWithSeparators, so the existing method can stay. PolicyMode then changes its signature along with how it reads its input and builds its result. It reads the input through getText() and returns a TransformedText, with a plain AnnotatedString (no span styles) as the display text and SeparatorPositions as the OffsetMapping.

SeparatorPositions must implement originalToTransformed and transformedToOriginal from its stored comma positions. An offset sitting just before a comma should stay before it. A test should pin down "1234567.50" becoming "1,234,567.50", typed offset 4 mapping to 5, shown offset 6 mapping back to 4, and the end offset 10 mapping to 12. Other callers of formatWithSeparators probably still expect FormattedAmount and need a look.